Map tests spread their overlay inspection across a separate history-specific probe class and raw reflection into BaiduMap's internal overlay list. I want one shared map probe that tests can use to count overlays, read polyline widths in drawing order, and count markers showing a given icon. That way map tests stay short and consistent.

Today MapProbe reads the my-location data and offers a markers(view) list. The history playback test still imports lineWidths, markers and count from HistoryMapProbe. The equipment check test pulls the "overlays" field from BaiduMap by reflection and casts entries to Marker. I am folding those helpers into MapProbe. It already sits in the com.baidu.mapapi.map package and reads view.getMap() fields directly, so no reflection is needed. HistoryMapProbe can probably go once nothing imports it, but that still needs a check.

lineWidths appends each Polyline's width and an empty string for any other overlay, so its length reflects only the lines. The existing assertion of 11 depends on that. The icon-filtered markers overload compares icon.resourceId with the resource id. count returns the size of the whole overlay list. The history test should switch imports and still expect 0 after stopTrace. The equipment test should wait on count == 1 and take its first marker from markers(view).